The shared UI components have had their parameters renamed: buttons now take `text` and `onClick` in place of `label` and `onClicked`, and headers, text fields and sheets follow similar new names. The appointments screen still passes `label` to its buttons and no longer compiles against the updated component API, so it has to be brought in line.

In the appointments fragment, three button calls still pass their caption through `label`. The no-results button uses `R.string.bookings_no_results_button` with the Sea primary colour. The sign-in button uses `R.string.bookings_sign_in`. The `PrimaryButton` in the params-driven block uses `params.buttonText`. The shared button API now names this argument `text`, so these call sites fail. This matches the login banner, where `createPrimary` and `createSecondary` now take `text` and `onClick`.

I'm only renaming the argument at each call. Adding a deprecated `label` overload in the component would keep two names around and work against the point of the rename. The `onClick`, `color` and `modifier` arguments here already match, so they stay as they are. Other screens are probably going through the same kind of update, so I still need to check for any leftover `label` usages in this file. There's no behaviour change, so compiling is the main check. A screenshot or UI test should confirm that both empty-state buttons still show the same string resources.